ShutdownCallback declares its captured fields with unclear placeholder types (kotlin.jvm.internal.m_2, p_2, M0.E_2) instead of the real Kotlin reference and Media3 player types. That makes the callback hard to read and keeps it out of step with the playback code around it. Its fields should use the proper types.

ShutdownCallback is a (Throwable?) -> Unit that closes its RuleHttpClient session when invoked. It also holds playerRef, player, stateRef and rulesRef. The types on those fields are unclear placeholders. The neighbouring playback code, such as PlaybackListener, PlaybackPreparer and RadioSession, is moving to Ref.BooleanRef, ExoPlayer and Ref.ObjectRef. This class has to follow, or the objects those callers pass in will not match its constructor. The mapping follows PlaybackListener: playerRef becomes Ref.BooleanRef, player becomes ExoPlayer, and stateRef and rulesRef become Ref.ObjectRef<Any>.

I'll import Ref and ExoPlayer rather than write out fully qualified names, to match the other files. Only the declared types change. Behaviour should stay the same, though the rest of invoke still needs a look to check it compiles against ExoPlayer. Whatever constructs ShutdownCallback, probably PlaybackPreparer, must pass matching types. The generic Any on the object refs has to match the refs being created there. A useful test would invoke the callback and check that the session is closed and that the captured references are still readable afterwards.